When a product detail screen opens from a basket line, its opening tracking event should still carry the shop name and the style name, sent as empty values when they are blank. Today the request drops these two parameters entirely. Analytics then cannot tell the blank fields apart from missing ones, and the event no longer matches the earlier behaviour, which sent them as empty strings.

A detail opened from the basket is built with DetailViewArgs.createBasic, passing null for the first argument along with an article number and SourceOfLink.BASKET. It therefore has no category and no style name. The business event with landmark "positionGreeting" and pc2 "Detailview" should carry setLastShopName and setLastStyleName as "". The request currently leaves those keys out. Probably the code that builds the event parameters skips any value that is null or blank instead of turning it into an empty string. That needs a look in the tracking mapping for the detail opening. I'll write blank values as empty parameters there rather than special-casing the basket source, so that any other detail with missing values behaves the same way.

The test should start the detail with the test backend and wait up to 15 seconds for that opening event. It then asserts that both keys are present with the value "", which is stricter than only checking that nothing else is sent. The test prints the event, or all recorded events, when an assertion fails, and stops the backend in a finally block.